The item-click listener on the manager detail screen's comment list implements callbacks named `a` and `b`, which say nothing about their purpose. They should read as the click and long-click handlers they are, so the code stays understandable and consistent with other screens.

In the manager detail screen, the anonymous OnItemClickListener attached to the CommentAdapter overrides two methods called `a` and `b`. From their bodies, `a` is the tap handler: it opens CommentDetailActivity with the item id, the "loan_manager" type and the consult title. `b` returns false, which leaves long presses unconsumed. The names are unclear. Since these are overrides, they have to match whatever the OnItemClickListener interface declares. Renaming them to onItemClick and onItemLongClick only compiles if the interface uses those names too. That interface probably needs a look or a matching rename.

I am keeping the bodies exactly as they are, with the same parameters, the same start call and the same false return. Only the method names change. Every other anonymous listener of this interface has to be renamed in the same pass, or those classes stop compiling. That includes the answer, product, claim, report, rent and comment list screens. Behaviour does not change, so a test only needs to confirm two things: tapping a comment still opens its detail with "loan_manager", and a long press stays unconsumed.